This file still imports AllJobsFragment, PartTimerFragment and RegularStaffFragment from com.garlevio.baitoru.presentation.fragments. Those classes now live in the app.areatop package, so the old imports no longer resolve and the file does not compile. The imports should point to the classes' current package.

At the moment the file imports AllJobsFragment, PartTimerFragment and RegularStaffFragment from com.garlevio.baitoru.presentation.fragments. The three fragments have moved into app.areatop, alongside FragmentFactory, which this file already imports from there. The imports have to follow the move. I'll change only those three import paths and leave every reference in the file body untouched. The simple class names stay the same, so no call site needs editing. Neither alias nor fully qualified name is needed, since nothing else in the file uses those names. AreaTopFragment, AbstractFragmentListener and EntryHistoryFragment keep their presentation.fragments imports. I still need to check whether any of them moved too.

Other files that import these fragments from the old package probably need the same update. I'll search for the old package path across the project. If that path no longer holds any declarations, it should disappear completely. Nothing here changes behaviour, so the real check is that the project compiles. A test that builds the area-top tabs through FragmentFactory and checks that the all-jobs, part-timer and regular-staff tabs come back as the expected fragment types would catch any wrong import.